Compose state in the switch composables and nearby state holders is typed with an unclear name, `qc7`, so readers cannot tell it is an observable Compose state. Type these values as the standard Compose state types so the code is readable and the intent is clear.

In the switch composable, `ComposeResources.transitionOf(enabled, ...)` returns an `AnimatableValue`. Its `targetState` is held in a local named `channelList` with the type `qc7`. The code then calls `getValue()` on it and casts the result to `Boolean` for `isChannel`. The same `qc7` type appears on the fields of `DismissableState` and on the `changed` flag in `NavigationStateHolder`, which is built with `DrawUtils.mutableStateOf(Boolean.TRUE)`. It is probably Compose's `MutableState`. I will import `androidx.compose.runtime.MutableState` and use it here. Other files get the same treatment, for example `ez9` becomes `SnapshotStateList` in `CategoryEditorContent`.

This only renames a type, so behavior does not change. The risk is a mismatch. The declared type of `anim.targetState` in `AnimatableValue` still needs checking, and every other site that uses `qc7` must switch to `MutableState` in step, or the code will not compile. A build, plus the existing switch tests if there are any, should confirm that `isChannel` still reads the same value.